Several Robolectric tests that exercise the account statement each open it the same way. They build MainActivity, click the account statement menu item, wait until the container holds an AccountStatementFragment with a view, and then cast it. These five lines are copied into three tests in StatementTest, one in CasinoJokerTest and one in StatementReportsTest. Any change to how the statement is reached, such as a new menu id or a different readiness condition, has to be repeated in every copy. The tests should share a single way of opening the statement while keeping their current behaviour.

Right now each statement test builds MainActivity with Robolectric and calls setup. It clicks R.id.menuAccountStatement through Shadows.shadowOf, then uses BetServerRule.await until findFragmentById(R.id.container) is an AccountStatementFragment whose getView is non-null. Finally it casts that fragment. StatementTest repeats this block in statementListsTheDaysMovementsAndACasinoRowsDetailShowsItsRound, scrolledRowsShowTheirOwnEntries and thePickedDatesAreTheStatementsRange. CasinoJokerTest has the same block in aStatementBetRowsDetailButtonShowsItsBetDetail, and StatementReportsTest has it inside its private statement(rows) helper. The wait condition is the fragile part: if it drifts in one copy, one test could start touching recyclerView or binding before the view exists.

StatementTest already holds shared static helpers that the other test classes call, namely placeBet and openDetail. A static openStatement there, returning the ready AccountStatementFragment, is the natural fit. I considered a JUnit rule or a base class, but the classes already depend on StatementTest statics, so one more static helper is the least intrusive choice. The helper stops once the view is up. It does not press binding.button, because the callers differ afterwards: some wait for an adapter item count, some for a child count, and thePickedDatesAreTheStatementsRange sets dates before loading.

CasinoJokerTest needs the activity itself later in its test, so returning only the fragment would break it. Rather than return a pair, that test can recover the activity with a cast of statement.getActivity() to MainActivity. The fragment is attached to the activity the helper built, so this is the same object the old code held. No other caller uses the activity. In StatementTest's three tests the local activity variable simply goes away.

Once the helper exists, imports need tidying. CasinoJokerTest no longer uses Shadows, so that import goes; it still uses Robolectric elsewhere, probably, and I should check before removing anything more. StatementReportsTest no longer needs MainActivity, Robolectric or Shadows, since its statement(rows) helper becomes a call to StatementTest.openStatement followed by its own button click and child-count wait. StatementTest keeps those imports because the helper itself uses them.

The helper keeps package-private static visibility like openDetail, which works for the other test classes in the same package. It reads findFragmentById three times, exactly as the inline code did, so the behaviour under the await does not change.

No new test is needed, because this is a pure refactor of test code. What needs confirming is that all five affected tests still pass unchanged. Those are the three in StatementTest, the CasinoJokerTest bet-detail test, and everything in StatementReportsTest that goes through statement(rows). Particular care goes to CasinoJokerTest's later use of activity, so that getActivity really gives back the MainActivity it expects and not null.